The supported movie exposure index task, and several sibling camera service tasks, refer to nested types such as the getter error code enum and the task priority with a dollar sign between the outer and inner class names. That is not how Java source names a nested type, so these references do not resolve and the tasks do not build. I want these tasks to compile and behave exactly as intended: the error code map still translates each use-case failure to the matching listener error code, and the task still reports middle priority.

Right now the task imports `MovieExposureIndexUseCase$GetterErrorCode` and `CameraServiceTask$Priority`, and uses those names in the static `errorCodeMap` and in `getPriority()`. The `$` form is the binary name the class files use, not the canonical name that source code imports or references. The intent is clear, though. The map pairs FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR one to one with the same constants in `CameraGetSupportedMovieExposureIndexErrorCode`, and the priority is `MIDDLE.value`. So the job is only to spell these names the way source expects, with no change in behaviour.

There are two ways to do that. I could import the nested types directly, for example `MovieExposureIndexUseCase.GetterErrorCode` and `CameraServiceTask.Priority`, and keep short names at the use sites. Or I could import the outer classes and qualify at each use. I'm taking the second way. Several of these use cases each declare their own getter error enum, some named the same (`GetterErrorCode`) and some not (`GetFNumberErrorCode`, `CameraGetWhiteBalanceErrorCode`). Writing `MovieExposureIndexUseCase.GetterErrorCode.SYSTEM_ERROR` keeps the owning use case visible where the map is built. It also makes the fix nearly textual, with `$` becoming `.`, so each sibling task can be checked against the same pattern.

One detail differs by file. This task extends `BaseCameraServiceTask`, not `CameraServiceTask`, so `CameraServiceTask` is not already in scope here. I have to replace the `$Priority` import with an import of `CameraServiceTask` itself. In sibling tasks that already extend and import `CameraServiceTask`, such as the exposure index and white balance getters, the `$Priority` import can simply go. I still need to confirm that `MovieExposureIndexUseCase` really declares a nested `GetterErrorCode` with those three constants, and that `CameraServiceTask` declares a nested `Priority` with a `MIDDLE` member exposing `value`. The corrected references depend on both.

The same defect appears in other task classes: the exposure index, white balance, F-number and movie white balance getters, and probably more. Each gets the same treatment. I'll also search the whole backend package for any remaining `$` in imports or type references, since a single leftover still breaks the build. I won't touch the raw `HashMap` and `Map.Entry[]` typing or the `MapUtil` helpers, since the broken names are the only problem here.

Beyond a clean compile, a test should check that `errorCodeMap` holds exactly three entries. Each getter error constant should map to the service error code of the same name. Looking up a code outside those three should return no mapping, not a wrong one. The test should also check that `getPriority()` returns the same value as `CameraServiceTask.Priority.MIDDLE.value`. The same checks, repeated for each sibling task, would catch a typo in any of the rewritten qualifiers.